When the districts list is loaded, the reader opened on the bundled raw districts resource is never closed. That leaks a stream every time `initDistricts` runs. The resource should be released once parsing finishes, even if parsing throws. The parsed list and the grouping should stay the same.

Right now `initDistricts` builds a reader from `context.resources.openRawResource(R.raw.districts)` and passes it straight into `Gson().fromJson` with a `TypeToken<List<District>>` type. Nothing holds a reference to that reader, so nothing ever closes it. The stream stays open until the garbage collector finalizes it, and StrictMode would probably flag it as a leaked closeable. I'll wrap the reader in Kotlin's `use` and call `fromJson` inside the block. `use` closes the reader on normal return and also when Gson throws partway through a malformed file. That is cleaner than a hand-written try/finally.

Since the call now returns from a lambda, I'll give `fromJson` the explicit type argument `List<District>` so the result still types cleanly into `list`. The `HashMap` grouping that follows stays as it is. A test could check that the parsed districts and their area-id groups are unchanged. Ideally it would also check that the reader is closed after parsing, including when parsing fails.